The app reaches the backend through two clients and two sets of service interfaces. PurchasePlanActivity still uses the older `client.ApiClient` with `service.PackageService`. Screens should share one networking layer, so that base URL and client setup live in one place and the old packages can go.

Right now `loadPackages()` in PurchasePlanActivity builds its service with `ApiClient.getClient().create(PackageService.class)`. It then calls `getAllPackages(AppConfig.API_KEY, session_token)` with the token from `SessionManager.getSessionToken`. Other screens are moving to `app.network.RetrofitClient.getClient()` and to the interfaces under `app.network.api`. ProfileSelectActivity, for example, goes from `ProfileService` to `ProfileApi`. This activity is one of the last users of the old client. I'll swap its imports to `app.network.RetrofitClient` and `app.network.api.PackageApi` and create `PackageApi` the same way.

I keep the local variable name and the call site as they are. That only works if `PackageApi` exposes `getAllPackages` with the same two string arguments and returns a `Call<AllPackage>`. I still need to check that, because the ProfileCreateActivity change shows a method rename can happen in this move. The unified client also has to point at the same base URL with the same converters. A test should check that the packages list loads and the callback fires the same way as before.